The match lineups binding links its included layouts (the two formation headers and the used and unused substitution lists) by writing directly to an unclear field `q` on each child. It also reads resource strings through another unclear field, `k`. This code is fragile and hard to read. The binding classes should use the standard data-binding API for both jobs and keep the same behaviour: children stay attached to their parent, and the substitute labels show as before.

At present the constructor casts `bindings[5]` through `bindings[8]` to the included child bindings and, for each one that is not null, assigns `this` to its `q` field to register the parent. On a full rebind, when `dirty & 0x4L` is set, it fetches the "used_substitutes" and "unused_substitutes" strings through `this.k.getResources()`, and `k` probably holds the root view. Both depend on internal field names whose meaning is unclear, and nothing in the class says what `q` or `k` are. The same pattern shows up in the comment, biometric, earn-points and match-stats bindings, so I'm fixing it the same way in each of them. I'll replace the field write with `setContainedBinding(child)`, which registers the child with its parent through the supported route. I'll replace `k` with `getRoot()`, which names the intent directly.

I'm keeping the null checks because included layouts can be absent in some configurations. `executeBindingsOn` for the children stays as it is. I still need to confirm that `setContainedBinding` does no more than set the parent reference, and that `getRoot()` returns the same view `k` held. If either is not true, lifecycle or resource context could quietly change. A test should inflate this binding and check two things: each included child reports this binding as its parent, and after a full rebind both substitution lists show the expected localized labels.